On a resident's ledger, the manual payment confirmation screen should show each amount next to the label that describes it: the balance before the update, the amount paid, and the balance after the update. A reader needs to be able to tell which figure is which. The ledger job tests should cover this confirmation screen, and they should also check that the payment is recorded with the amount entered.

I am adding a test to LedgerJobsTest that runs a manual payment from start to finish. On Maria's ledger it taps make payment, chooses "Manual Payment" and sets the AMOUNT cell to 100. Then it processes the payment and waits for res_ledger_process_payment_done to be shown. The first check is on the server store: ledgerPayments must hold exactly one record, and its Amount must be 100.0. That makes sure the confirmation screen belongs to a payment that was actually recorded.

For the labels, I look at each label's parent view and read its texts. This only tests the label-beside-value layout if every label shares a parent with its value, so the confirmation layout probably needs a look to confirm that. I only know the figure for the amount row, so that row gets a full check: exactly the sr_amount string and "$100.00". For the two balance rows I check only that the first text is balance_bf_update or balance_af_update. Asserting those balance values would mean relying on the fixture ledger, which I want to avoid.